The Gson annotation on the payment response models is imported under the alias c_2. Every field then reads as `@c_2("uuid")` and so on, which says nothing about what the annotation does. Anyone reading or reviewing these classes has to scroll up to the import to learn that c_2 is Gson's SerializedName. The same alias is used in other response and remote-config models. I want these models to use the annotation under its real name so the JSON mapping is obvious at a glance. The JSON keys and the parsed fields must not change.

In PaymentDataResponse, the sealed base class and each of its three subclasses put `@c_2(...)` on their constructor properties. c_2 is only an import alias for com.google.gson.annotations.SerializedName, and it is unclear why that alias was chosen. The compiled annotation is the same either way, so behaviour is fine. What suffers is readability: with keys like "isNeed3DS", "pareq", "md" and "termUrl", and with property names that differ from their keys in sibling classes such as cardMask and encodedQrCode, the reader needs to see at once that this is a serialized-name mapping.

My fix is to drop the `as c_2` from the import and write `@SerializedName` everywhere. I could keep the alias and add a comment, or rename it to something shorter but meaningful. Both keep a local name that exists only in this file, and neither beats the name every Android developer already knows. I keep each string argument character for character, so "uuid", "merchant", "status", "reason", "amount", "actionMPI", "qrCode", "paymentUrl" and the rest stay exactly as they are. I also leave the default values alone: merchant defaults to "", and isNeed3DS, actionMPI, pareq, md and termUrl default to null. No types or nullability change either. In the first subclass amount stays nullable; in the other two it stays non-null.

The same alias appears in QrCodeResponse, Amount, ErrorResponse, PaymentSystemResponse, AccountDetails, PaymentAccountResponse and ApiResponse. It also appears in the @Keep remote-config models for promozone, metroplitka and rate-us. I apply the same replacement to all of them so no file keeps the old alias, and I search the project for any remaining `c_2` usages. This is a pure rename of an import, so a test only needs to pin down that each model still parses its known JSON keys into the same properties. Existing parsing tests, if any, should pass unchanged.